Download progress is delivered to the item listener on whatever thread runs the download. Because that listener updates the UI, this can break or crash drawing. Progress should reach the listener on the main thread, the same way download results already do.

Right now DownloadProgressListener reports progress only when it has advanced by more than one degree of a full circle. It then calls manager.itemListener.onProgress directly from the thread that supplies the byte counts. That is the download thread, while the listener redraws views. I'll compute the degree value on the calling thread and freeze it in a final local, then post the call to a Handler on Looper.getMainLooper(). The throttle and the update of downloaded stay on the worker thread, so the check reads the same numbers it did before.

The null check on itemListener should run inside the posted Runnable and not before posting, because the listener could be cleared before the post runs. Creating a Handler on every report costs little given the one-degree throttle, but a shared main-thread handler is an option. A Robolectric test should show that onProgress does not arrive until the main looper is idled, and that it arrives with the expected degree value.